In the wish SKU picker opened from a goods detail page, tapping the quantity plus and minus buttons does nothing, so a user can only change the quantity by typing. The buttons should step the quantity up and down, and a test should guard this.

The wish SKU picker dialog already wires up the cancel button and an editor-action listener on the quantity input. Nothing is attached to btnSkuQuantityMinus or btnSkuQuantityPlus, though, so tapping them has no effect. I'll give each its own click listener beside the existing ones. Each listener reads the current text, returns early if it is empty, steps the value, writes it back with the cursor moved to the end, and calls updateQuantityOperator so button state stays in sync, the same way typed input probably already does. Minus never goes below 1. Plus needs a chosen SKU and stops at that SKU's stock, so it does nothing until a SKU is picked.

The test logs in, opens the 蛋黄酥 goods page, taps managerDreamLayout, and waits for the dialog to show "12枚". It picks that SKU, then checks that plus moves the input from 1 to 2 and minus brings it back to 1. The 1 to 2 step assumes that SKU has stock of at least 2, which still needs confirming in the test data.